The goods adapter loads product images and sets item margins through calls with unclear one-letter names, such as `.a(...)` and `.b(...)` on the Glide request and `JUtils.a(...)`. No one can tell what they do without digging, so the code is hard to read and maintain. These calls should use the descriptive methods that behave the same way.

In `bindGoods`, the Glide request passes `R.drawable.default_pic` to both `.a(...)` and `.b(...)`. Read in context, these are the placeholder and the error image. The bottom margin of `ll_item` comes from `JUtils.a(isLastItem ? 20f : 0f)`, which takes a float and is probably a dp-to-px conversion. I replace these calls with `placeholder`, `error` and `JUtils.dip2px`. Wrapping them in a local helper would only hide the unclear names again, so I use the real names directly. I still need to confirm that `JUtils` exposes `dip2px` with a float parameter, and that the Glide version in use has `placeholder` and `error` on this builder.

The behaviour should stay the same. The last card gets 20 dp of bottom margin, and every other card is reset to 0 so recycled views don't carry the margin over. `default_pic` shows while an image loads and when it fails. The same renaming is needed in the other adapters and in `ProductInfoActivity`. That includes the no-argument `JUtils.a()`, which is used as the screen width. A test should check that the last item gets `dip2px(20f)`, that other items get 0, and that both drawables appear in the loading and error states.